The registration flow class that dispatches errors, reads processor settings and builds the registration bundle still codes against the old SDK surface: the old error callback type, the old processor type and accessors, the old policy getter, and the old session field for extensions. The surrounding flows have already moved to the unified operation and configuration API, so this class no longer lines up with its base class and collaborators. It needs to build against the current API again and keep the same behaviour for registration, key updates and error reporting.

Today this flow overrides dispatch with a ServerResponseHandler.ErrorCallback parameter. It pulls a Processor from ProcessorHub and reads settings through getString and getProperty. It passes getPolicy() both into the paged UI authenticator and into two error log messages, and it feeds getSession().extensions into getAuthenticatorBundle. The sibling RegistrationFlow has moved its dispatch override to UafOperation.ErrorCallback, and RegistrationProcess already builds UafOperation.ErrorCallback instances. So the base class most likely declares the new type now, and this override no longer overrides anything. The same drift probably explains the other names: ProcessorHub.getProcessor() now hands back a configuration store, the session exposes extras rather than extensions, and the processor base offers getContext in place of getPolicy.

I could keep the old names alive as thin adapters, with an ErrorCallback alias or a Processor interface wrapping the new store. That would spread a second vocabulary through the SDK, and the other flows have already committed to the new one. The direct route is to retype and rename at each call site here: UafOperation.ErrorCallback in dispatch, ConfigStore for the local processor variables, getConfigValue where getString was called, getExtensionValue where getProperty was called, getContext() where getPolicy() was, and getSession().extras for the bundle.

The key update path in dispatch must stay intact. The setting lookup happens only when allUsernamesMatch is true for the current request's username. The default string passed alongside the key is built from scrambled characters, and I leave that construction untouched and only switch the accessor. The resolved value then drives the flag passed to updateKey. In addStoredValueToBundle the default is null, and a null result means the bundle gets no entry at all. I need to confirm that getExtensionValue returns the supplied default on a miss, just as getProperty did. Otherwise a missing setting could add an unexpected entry. Likewise I need to check that getConfigValue reads the same backing data as getString. The two new accessor names suggest two different stores, so I should verify that each call site lands on the store its old accessor used.

The log lines in the error branches for AUTHENTICATOR_NOT_SUPPORTED_ON_SERVER and UNEXPECTED_ERROR only concatenate toString() output, so swapping getPolicy() for getContext() changes just the diagnostic text. The paged UI case matters more. The RegistrationPagedUIAuthenticator constructor takes this value positionally, so I have to check that its parameter type is now the context type and that it reads what it previously got from the policy. If the constructor still expects the policy type, this call will not compile or will misbehave, and the UI class needs the matching update. Bundle building keeps its order: the source bundle first, then the authenticator bundle merged in with putAll, then the offline store, algorithm and stored value. Any exception from either processor call still propagates to startRegistrationFlow and ends as UNEXPECTED_ERROR.

Beyond this file, other subclasses that override dispatch also need the new callback type, as do any remaining callers of the old processor accessors and any references to session.extensions. The UI authenticator constructor is the one I most need to look at.

For tests, I want a dispatch call through the base-class reference with a UafOperation.ErrorCallback to reach this override. I want the updateKey flag to follow the configured value when every record belongs to the requesting user, and to be false otherwise. addStoredValueToBundle should add nothing when the setting is absent and add the entry when it is present. The authenticator bundle should include data derived from the session extras, and the paged UI path should receive a non-null context.